The code base is full of explicit casts that do nothing, because the expression already has the target type. Examples are results of the parcelable read methods, typed event getters and enum lookups. They clutter the code and raise lint warnings. Remove them so the code is cleaner, with behaviour unchanged.

In the list-reading loop of MyHomeSettingPresentationModel$$Parcelable, each element comes from BaseCommonGroupItem$$Parcelable.read(parcel, context) and is then cast to BaseCommonGroupItem. That read method is probably already declared to return BaseCommonGroupItem, so the cast repeats the static type and adds nothing at runtime. The same pattern appears in several places: the other parcelable readers, the Enum.valueOf calls with a class literal, the switches on event getType(), the event getData() calls, and resultData passed to HomewayItemUtils.fromProtocols. In each, the compiler already knows the type, probably through generics on the event and response classes.

I drop only the redundant casts and leave any cast that narrows, such as turning a BaseCommonGroupItem into an AutomationItem. I don't touch the parcel format or the read order. Before removing each cast I need to confirm that the callee's declared return type really matches, because otherwise the build breaks or an overload resolves differently. A clean compile is the main check. Existing parcel round-trip tests should still pass unchanged.